The order history screen class does not build. Its base class, several of the interfaces it claims to implement, and the types of some of its fields point at names that do not match what the rest of the project provides, such as PlayerBase, CommandHandler.CancelAllListener, SessionEvents.MessageSender, PlaybackStateActions and a CancelAction nested under an R class. The class also lacks the click and notification methods its interfaces require. It should compile against the fragment, messaging and actions types the project really has. Until it does, the module cannot be built or tested.

Today OrderHistoryScreen extends PlayerBase and implements View.OnClickListener, CommandHandler.CancelAllListener, TCPPacketDispatcher.PacketListener, ScrollIndicatorsListener.NotificationSideChannel and SessionEvents.MessageSender. Among its fields, browserCancel is typed as com.torlavia.android.stock.R.CancelAction, and primaryActions, secondaryActions, baseActionsPrimary and baseActionsSecondary use PlaybackStateActions and its Default type. Apart from View.OnClickListener and TCPPacketDispatcher.PacketListener, none of these supertypes or field types match what the project exposes. The matching types probably live in the `o` package: BaseFragment, MessageSender with its nested Callback, NotificationListener and MessageListener, and a type whose name is the unclear `PlaybackStateCompat$Actions`.

My plan is to import BaseFragment, MessageSender and `PlaybackStateCompat$Actions` from `o` and rebase the class on BaseFragment. The three mismatched interfaces become MessageSender.Callback, MessageSender.NotificationListener and MessageSender.MessageListener. View.OnClickListener and TCPPacketDispatcher.PacketListener stay as they are. The action fields switch to `PlaybackStateCompat$Actions` and its Default type, which needs backticks because of the dollar sign. browserCancel drops the R qualifier and becomes a plain CancelAction. That type has to resolve through an existing import or the class's own package, and I still need to check which one it is. I could write local aliases for the old names instead, but that would hide the mismatch rather than fix it, so I would rather point straight at the real types.

Implementing these interfaces means the class must provide onClick(View) and onNotification(String?, Any?). The handling logic for clicks and notifications is not part of this source tree, so I give both empty bodies with a short doc comment saying why. Filling them with guessed behaviour would be worse than leaving them clearly empty. If the MessageSender interfaces declare other abstract members, those need stubs too, and I have to check that against their declarations. The same goes for BaseFragment's abstract members, and for whether PacketListener still needs an override here.

The imported types need to be visible from this package, and any code that treats OrderHistoryScreen as a PlayerBase will need another look. A test only has to confirm that the class compiles and can be instantiated, and that calling onClick or onNotification does not throw.